Task rows in the journey list register a new view-model observer every time they are bound. As rows get recycled, the observers pile up. Each task-completion update then runs the same handling many times over and keeps stale callbacks alive. A row should observe only once for its whole lifetime.

Right now the bind method in TaskItemHolder checks whether binding.root.context is a LifecycleOwner. If it is, it calls observeViewModel with that context and owner, and it does this on every bind. The observers are probably tied to the context's lifecycle, which is likely the hosting activity, so RecyclerView recycling does not remove them. A holder that is rebound many times ends up with a matching number of live observers, and each fires when taskCompleted changes.

The simplest fix is an instance flag on the holder. Set it the first time an observer is attached, and skip the call after that. The holder's current fields, itemSelect and isChecked, are read at callback time, so one observer per holder should still see the current item. That needs checking inside observeViewModel. If the context is not a LifecycleOwner, the flag stays false and behaviour does not change. A test should bind one holder several times and assert that a single taskCompleted emission is handled exactly once.